The video smart-action cache is still named `VideoSmartAction2`. The name says nothing about its role, and it sits awkwardly next to `VideoSmartAction` and the other caches, `AttachPhotosCache` and `VerificationCache`. Give it a name that matches those siblings so callers can tell what it holds, with no change in behaviour.

Today `VideoSmartAction2` is a `PersistentModel` that holds the attached videos plus the `notifiedAt` and `endedAt` timestamps. `SmartActionsFactory` registers it in its `smartActions` map, keyed by its class. It is looked up by class in several places: `VideoSourceDialogFragment`, `VideoPreviewDialogFragment`, `ChatSmartActionPresenter`, `UploadRepository`, `SmartActionNotifier` and `SmartActionController`. Its `onDeleted` also reloads itself by class. The "2" suffix makes it easy to confuse with `VideoSmartAction`, which the preview fragment imports alongside it. The sibling caches are already called `AttachPhotosCache` and `VerificationCache`, so `AttachVideosCache` is the consistent name.

I'm doing a plain rename and not keeping a typealias or a subclass under the old name. Every lookup goes through the class key in the factory map, so a half-rename would leave two unrelated entries. That means the factory key, the self-load in `onDeleted`, and every `getInstance` call have to change together. The dialog fragment only needs its import and its constructor argument updated. One thing still needs a look: whether `load(...)` stores data under a key derived from the class name. If it does, caches persisted before the rename would probably stop loading after it. A test should confirm that saving and then loading `AttachVideosCache` round-trips the videos list, `notifiedAt` and `endedAt`.